The code sync actions on AS models, such as marking sync packages for sync, clearing their comments and creating a property on an AS class, have no test that runs them the way a user reaches them: from the menus that the Eclipse startup hook fills. A regression in the registration, the visibility rules or the command-stack behaviour would not be caught. I want a test in the code sync metamodel tests that covers this path end to end. It should start from the contributions the startup hook registers, open a real model file with nested sync packages, and check that each action shows on the right selection, has the intended effect, and that undo still works.

Today the code sync metamodel tests cover the update and delete-unused commands directly. The delete-unused test checks the packaged elements of a source package, undoes on the command stack and checks them again. Nothing exercises the actions that users actually click. Those actions reach the menus only through the Eclipse contributor, EclipseFlowerPlatformActionsContributor, whose registerContributions fills FlowerContributionRepository. So if an action is left out of registration, placed in the wrong menu, or given the wrong visibility, no test notices.

I want the test to go through that path. It calls registerContributions, looks up the CodeSyncMenuContribution and CodeSyncSecondaryMenuContribution entries in the repository by class name, and takes their sub-contributions as FlowerAction2 instances. This ties the test to the real menu layout rather than to the action classes. The cost is that it depends on positions: mark-for-sync and clear-comments at indices 0 and 2 of the secondary menu, create-AS-property at index 1 of the primary one. If the menus get reordered the test breaks, and I accept that, since the order is part of what users see. Instantiating the actions directly would be more robust but would skip the registration I'm trying to pin down.

The model has to be a real file opened through EditingDomainUtil, because create-property has to go through the command stack. I map a temporary directory to a platform project with EcorePlugin's platform resource map, register a FlowerDefinition with the FlowerAdapterFactory, and save an empty Model first. Then I reopen that Model with the editing domain. Inside it I build a NestedSyncPackage src containing a nested NestedSyncPackage and a ConfigurableItem as the AS class. The nested package gets a comment "old" so that clearing has something to remove.

For the assertions, with src selected, both secondary actions must be visible. Mark-for-sync must set markedForSync on src and on the nested package, and the nested package should also be auto-named; that propagation to children is the part most likely to regress. Clear-comments run on src must empty the nested package's owned comments, so it also recurses. The create-property action must be visible on the AS class selection and not on the package selection. Running it must add an owned attribute whose visibility is VisibilityKind.PRIVATE_LITERAL, read through PropertyNode. One undo must leave the class's attributes empty again, which proves the change went through the command stack and not around it.

I also need to check a few things. The repository is a singleton, so calling registerContributions in more than one test may double-register; I should probably check whether the repository's map just replaces entries keyed by id. The same holds for the FlowerDefinition registered under "fmp", since other tests may register it too. The imports need List, Map, VisibilityKind and the contribution and codesyncas action types.

I'm deliberately not asserting the undo of mark-for-sync or clear-comments. Whether those go through the command stack still needs a look, and the test should only claim what the actions are meant to guarantee. The create-property undo is the one command-stack claim I'm sure of, so that is the one I pin.